The local Room cache for services (and, alongside it, dialogs) does not work against the real Room and SQLite libraries. The DAO calls methods with short, unclear names that those libraries do not offer, and the delete and update adapters do not provide the row binding the library requires. The app needs a working cache: saving a set of services should replace any row with the same id, clearing should empty the table, and live observers should see each change. This matters because screens rely on the cached service list, and a cache that cannot be built or run leaves them with nothing.

Right now ServiceDaoImpl sets up an insertion adapter, a delete adapter, an update adapter and a shared statement for clearing. It overrides a method called d() for each query string. The write paths call __db.b(), __db.q() and __db.f() around the work, and the insertion adapter is driven through h(). The live query goes through __db.h().d(...), column lookups use CursorUtil.b, and the finalizer calls _statement.m(). These names are unclear and none of them line up with the public Room API. So this class cannot be compiled or linked against androidx.room as it stands.

The fix is to use the library's real names. The query string override becomes createQuery(). Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and the insert goes through insert(services). The shared statement is taken with acquire(). The live data comes from getInvalidationTracker().createLiveData with the JService table array. Columns are looked up with CursorUtil.getColumnIndexOrThrow, and the query is let go with release(). The public insert method also has to change its name to updateServices. The ServiceListener interface probably declares that name, and the method is what callers reach, so the override has to match it. The try/finally shape stays the same. endTransaction still runs in finally, and in clearServices the statement is still released after it, so it goes back even if the delete throws.

The delete and update adapters are anonymous subclasses of EntityDeletionOrUpdateAdapter. They only override the query, but that class needs a bind as well. They are built and thrown away, and I could be tempted to delete them. But they are harmless, and keeping them matches the rest of the class, so I'll give each one a bind. I'll write those binds with SimpleSQLiteQuery.bind over an Object array rather than one bindString call per index. It is shorter, it handles nulls itself, and the order of the array is easy to check against the placeholders. The delete has one placeholder, which is the id. The update has eight: the seven columns in table order, then the id again for the WHERE. I'll map hasChild to 1 or 0 so it fits the INTEGER column. I'm leaving the insertion adapter's bind as it is.

There are a few edge cases to keep. An empty table must give a zero-length array, not null, because the result is sized from getCount(). The clear statement has no WHERE clause, so it deletes every row. Room will not run these writes on the main thread, and the live data is delivered on the main looper. Callers already do their writes off the main thread, and the test has to follow the same rule.

Other code has to change to match. DialogDaoImpl has the same faults. It needs createQuery, bind methods in its delete and update adapters, and its insert renamed to showDialogs. There, isPinned is mapped to 1 or 0 and news is bound as it is. MyRoomDatabase_Impl uses unclear types where it should use SupportSQLiteOpenHelper and SupportSQLiteDatabase in createOpenHelper and the delegate callbacks. Any other generated pieces should probably get a look as well.

The test should run under Robolectric and get the DAO from MyRoomDatabase.getInstance, then observe getServicesLiveData forever. On a worker thread it should save "a"/Cafe and "b"/Bakery, then save "a"/Coffee. It then idles the main looper until Coffee shows up. The checks are that exactly two rows exist, that "a" now reads Coffee, and that color and hasChild come back unchanged. Finally it clears on a worker thread and waits until the array length is zero. It should stop Koin after each run so the next test starts clean.